Several Robolectric test classes open LoginActivity the same way: they grant the fine-location permission, build the activity, and feed it a fused location fix at 18.52, 73.85 through its location callback. Each class carries its own copy of this setup, and some say they copy LoginActivityTest. I want one shared way to open the login screen with its fix, so a change to that setup is made in one place.

In this OTP test class, the login helper builds LoginActivity itself. It grants ACCESS_FINE_LOCATION on the Robolectric application, calls setup, creates a "fused" Location at 18.52/73.85 and hands it to locationCallback.onLocationResult. Only after that does it fill in loginIdInput, passwordInput and termsCheckBox. LoginActivityTest does the same in its @Before, and PasswordTest and CustomerRegistrationTest each have their own openLogin with the same body. All of these classes extend BackendTestBase, so I'll add a protected static openLogin there. A static method lets both the static helpers and instance setup methods use it. PasswordTest's package-private static version could have served, but then every class would depend on PasswordTest.

Once the copies go, LoginActivityTest's @Before method can't keep the name openLogin. As an instance method with the same signature, it would clash with the inherited static helper, so I'll call it setUp. Here, login now just calls openLogin, and the Manifest, Location, LocationResult and Collections imports become unused. The Robolectric and RuntimeEnvironment imports probably still need a look. The tests keep working as before: login should still reach the OTP screen with the same fix in place, and no new test is needed.